The saved service list in the "mcs" record store is described and handled as if each entry were a chat contact. The fields are called nickname, uid, email, phone, status, online, blocked, muted and visible. In practice each entry is a configured service: its type, account name, password, server, port, SSL setting, and flags for which of those were given. Because the names do not match the meaning, the persistence code and the screens that display services are hard to follow and easy to get wrong. The stored layout and behaviour must not change, but the code and its documentation should describe services by what they actually hold.

Today saveList writes ten records per entry into "mcs" in a fixed order. The order is id, then uid, nickname, email, phone, status, then the online, blocked, muted and visible flags as "1" or "0". loadList reads them back by position: field k of entry i sits at record ID i*10+k. It builds ContactInfo objects and always clears pending and dirty. The class comment and the method comments say "contact" throughout. The code works, but nothing in it says what the data is.

Reading the controller shows how those fields are really used. The service label is built from nickname and uid. The info screen prints uid as "Type:" and nickname as "Name:". It shows phone as "Server:" when blocked is set, status as "Port:" when muted is set, and online as the SSL answer when visible is set. The connect path takes email as the password. pending means "connected", and dirty is set while a connection is under way. So the record holds a service's type, name, password, server, port and ssl value, plus hasServer, hasPort and hasSsl presence flags, and two transient flags, connected and connecting. The names are simply wrong.

I am renaming rather than adding a separate service class beside ContactInfo. A second class would mean converting between the two, or having two types for one set of stored data. Keeping ContactInfo and renaming its fields touches the fewest places. The type name stays as it is for now because other code refers to it.

The important constraint is that the on-disk format stays identical. Every field keeps its slot: type at i*10+2, name at +3, password at +4, server at +5, port at +6, ssl at +7, hasServer at +8, hasPort at +9, hasSsl at +10. Stores written before the rename then load into the same meanings. The doc comments must be updated in step, including the worked example. Record 23 is now described as service 2's name, which is the same slot that nickname held. The existing edge-case behaviour must not change. The server field is written as "" when it is null. Numeric fields that fail to parse keep 0 or false. The store is read with integer division by ten, so an incomplete trailing group is dropped and fewer than ten records throws. The transient flags, now connected and connecting, always start false after loading. I am only renaming the locals and the returned array, from contacts to services.

Other files must change at the same time, or the build breaks. ContactInfo's field declarations are renamed, and every use in the controller is updated. That covers the label builders, the info screen, the connect and disconnect bookkeeping, and the password lookup. Other readers or writers of these fields probably exist in the network code or the edit forms. I still need to check every reference so nothing points at a removed name.

A test should round-trip a few services through saveList and loadList and check that every field comes back under its new name. It should also show that connected and connecting are false after loading. Another useful test writes records with the old layout by position, loads them, and confirms that, for example, slot 5 becomes server and slot 8 becomes hasServer. That pins down that no slot moved. The existing failure cases should also be kept: an empty store, and a non-numeric port that falls back to 0.